Reusing one AudioFile object to parse a second source goes wrong today. The filename overload keeps whatever stream the object already holds, so a new name can end up reading the old stream, and the other overloads also carry over state from the last parse. Each parse call should start clean, release what the previous parse held, and describe only the new source.

The filename overload of parse only creates a stream when _private.stream is null. Its comment says that a stream the object already holds is reused. After one successful parse, a second call with a different FileName therefore keeps the old stream and parses it under the new name. The File overload assigns _private.stream anew when LocalStreamFactory.INSTANCE.findFactory accepts the path. The Stream overload sets _private.file through detectByResolvers. Neither one releases what the earlier parse left behind, so the old stream and file objects are probably leaked or overwritten without cleanup. The fix is to call _private.destroy() at the top of all three overloads, before anything else runs. That resets the state each time instead of special-casing the null check.

I keep the null check in the filename path. After destroy() it should always pass, assuming destroy() nulls stream, which I still need to confirm. The comment there has to change to say that the earlier stream was released. The Stream overload's doc already says the caller's stream is not stored in _private.stream, so destroy() will not tear down a stream the caller owns. A test should parse two different sources on the same instance and check that the second result reflects only the second source. It should also check that the first stream was released.